Every analytics event in the ad code goes through an unclearly named method `a` on `FirebaseAnalytics`, which takes the parameter bundle first and the event name second. This is hard to read, easy to get wrong, and does not match the documented Firebase API. All event logging in the landscape banner manager and the other ad managers and callbacks should use the public `logEvent(name, params)` form. Event names, parameters and when each event fires must stay exactly as they are, so existing analytics reports keep working.

In the landscape banner manager, each analytics call looks like `FirebaseAnalytics.getInstance(context).a(new ParametersBuilder().bundle, <event name>)`. The premium branch in the instance getter, the premium early returns in `show` and `load`, the nested premium check, and the `landscape_banner_request` event before an ad request all use this shape. It is unclear what `a` is meant to be, and the bundle-then-name order is the reverse of the public `logEvent(String, Bundle)`. That makes each call site harder to check, and it leaves the code relying on a method other than the documented one.

I will switch each call to `logEvent(name, bundle)`, swapping the arguments. I will keep the same event string resources (`is_premium`, `landscape_banner_request`), the same empty `ParametersBuilder().bundle`, and the same context each site already uses. Some sites call `getInstance(context)` while reading the name from `MyApplication.appContext`. I will leave that mix alone because tidying it is not part of this task. The ordering matters: with `logEvent`, the first argument is the name, so mixing up the order would not compile. I have to check every site carefully.

The same pattern appears in the Kotlin `InterstitialManager` (through `Firebase.analytics`), in both full-screen callbacks, and in `PortraitBannerManager`. They need the same conversion. In the Kotlin file, the `BundleBuilder` import alias is then no longer needed. A test should confirm that the premium paths in `show` and `load` still log `is_premium` and return early without requesting an ad. It should also confirm that the non-premium path logs `landscape_banner_request` with an empty bundle before the request is posted. This probably needs `FirebaseAnalytics` mocked or wrapped so the captured event name and bundle can be checked.